DeepLinkTest carries its own private copies of the helpers that start MainActivity, poll a condition while idling the main looper, and find the fragment in the content container. MainScreenTest already has the same three helpers, line for line. The two copies can drift apart, for example in the wait timeout or in how the looper is idled, and then the two tests would drive the activity differently without anyone noticing. The deep-link test should use the one set of helpers the main-screen test uses, so there is a single place to adjust when launch or wait behaviour changes.

Right now DeepLinkTest defines private static start, waitFor and content. start builds MainActivity through Robolectric with setup() and idles the main looper. waitFor polls a BooleanSupplier, idling the looper and sleeping 50 ms each round, and gives up at 15000 ms. content idles the looper and looks up the fragment at R.id.lContent. MainScreenTest has private static methods with the same names and identical bodies. It is plain duplication with nothing specific to deep links in it.

I could move the helpers into a new shared utility class. But the code already has a natural owner, and a new file just for three small methods seems heavier than needed. Both tests probably share a package, so I'll drop the private modifier on the three methods in MainScreenTest, making them package-private, and have DeepLinkTest call them as MainScreenTest.start, MainScreenTest.waitFor and MainScreenTest.content. Package-private keeps them out of wider reach while still sharing them. I still need to confirm both test classes really sit in the same package. If they don't, the calls won't compile.

Once the local copies are gone, several imports in DeepLinkTest go unused: Looper, Fragment, the app's R, Robolectric and BooleanSupplier. They should be removed. shadowOf is still used for getNextStartedActivity, and Intent and Uri are still used to build the subscribe link, so those imports stay. The file's comment says each sandbox runs the platform start once. Calling static helpers on another test class doesn't run that class's tests or its @Before, so DeepLinkTest keeps its own sandbox and its own prefs reset. The helpers only touch the looper and the passed activity, with no per-class state.

Behaviour shouldn't change at all: the subscribe test still waits for SosManager to initialise, checks that content is an AlarmsFragment, and then waits for an activity whose class name starts with "com.brivirel.gm.sos.". That existing test is what pins this down. It should pass exactly as before. MainScreenTest's own tests also need to keep passing, since only the visibility of its helpers changes.